On the game board, tapping a phrase does not reliably type that phrase. Both tap handlers, including the one used in the game package that then hides the keyboard, commit some other name instead of the one on the tapped item. Switching between tabs can also show another tab's cached pages. Each tap should commit exactly the tapped item's text, and each tab should keep its own pages.

When a tab is opened, the code looks up its page views in pageCache keyed by tab.getTag(), builds them with buildPages if they are missing, and stores them back under the same key. A view tag is a loose, settable object. It is probably not unique per tab and may be null, so two tabs can share one cache entry, or a tab can miss its entry and rebuild. I'm keying the cache on tab.id instead, since that is the tab's own identity. The shadowing local pageViews, the put after the lookup, and viewPager.clearOnPageChangeListeners() stay as they are. I still need to check that the key type pageCache declares matches id, and whether anything else reads the cache by tag.

Both onClick handlers read the TreeNode from the clicked view's tag and commit tag.nextName(). Going by its name, that probably yields a following or rotating name rather than the node's own label, so the typed text doesn't match what the user tapped. getName() returns the node's name directly. I'm fixing both handlers, each of which hides the window after committing for one package (com.tencent.tmgp.sgame in the second), and leaving the package checks and IME-action handling untouched. A test should confirm that tapping an item commits its own name, and that tapping it twice commits the same text both times. It should also confirm that switching between two tabs and back shows each tab's own pages.